The time-picker callback adapter and the TimePicker helper refer to the date-picker library only through short, meaningless names such as a_2, a_3 and single-letter methods. No one can tell what is being configured. They should use the library's real, readable API, with unchanged behaviour.

Right now TimePickerCallbackAdapter implements com.jzxiang.pickerview.b.a_2 by overriding a method named a. It forwards the picker (typed com.jzxiang.pickerview.a_2) and the chosen millis to a lambda. The builder calls in TimePicker are just as opaque: a(), b() and c() are overloaded on strings, longs and ints. It is easy to pass, say, the max millis where the current millis belong. The library exposes TimePickerDialog, TimePickerDialog.Builder and OnDateSetListener with onDateSet, so I will switch to those names. I will import them rather than keep fully qualified paths.

The adapter still passes both arguments through unchanged. TimePicker's onDateSet lambda parameter must change type to TimePickerDialog too. Each builder call maps to its named setter, ending in build(). Other callers that pass lambdas typed on a_2 probably need updating as well. I still need to check the rest of the project for them. A test should check that the adapter's onDateSet invokes the lambda with the same dialog and millis.